When an item that has been partly erased is duplicated, the copy is placed 10 px down and to the right, but its erased cut probably does not move with it. The copy should look exactly like the original, hole included, just shifted by that offset.

The existing test erases part of a blue shape and checks that the centre at (500, 500) comes out black, that (400, 400) stays blue and that `isErased` is set. I still need to check how `duplicate` copies an item. My guess is that it offsets the item's position but copies the erase data as it is, or stores that data in canvas coordinates, so the copy's hole stays where the original's was. The fix belongs where the item is copied: the erased region has to move by the same 10 px as the item. Erasing the copy again would not be faithful to an arbitrary cut.

The test duplicates the erased shape and then removes the original with `removeItem`, so the original's own hole cannot hide a wrong result. After a fresh render, the pixel at (510, 510) has to be black. I don't hard-code the cut's radius. I scan left from x = 500 along row 500 for the first blue pixel, which marks the old edge of the cut. In the copy, `edge + 3` on that row must be blue, meaning the hole has moved right. The 3 px margin allows for anti-aliasing at the edge.